The generated view-model factory component still declares itself as Hilt's view-model factories entry point and generated component. The rest of the app's dependency wiring now uses its own interfaces instead of these library types, so this class should match them and keep building.

ViewModelFactoryImpl holds the SingletonComponentImpl and one ViewModelSwitchProvider per view model, such as barCodeViewModelProvider and batchCodeViewModelProvider. It implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and it imports both from dagger.hilt. The providers it creates are changing as well. DatabaseProvider and ViewModelSwitchProvider now implement rg.a_2 rather than javax.inject.Provider. If this factory keeps the Hilt types, it is the one class in the graph still typed against them. Whatever looks up the factory through the project's own interfaces would then fail to type-check against it.

The fix is to swap the two Hilt interfaces for of.e_2 and qf.a_2 and to drop the dagger imports. It is unclear what those short names mean. I am assuming they match the entry point and the component marker one to one, so the methods the class already provides should satisfy them. I still need to check that against their declarations. I also need to find every caller that casts to ViewModelFactoriesEntryPoint or GeneratedComponent. A test should build the factory from a SingletonComponentImpl, get it through the new interfaces, and confirm each of the view models still builds.